The room list filter in CallbackDispatcher2 shows the wrong rooms. It keeps rooms by checking the wrong flags and the wrong text field. Only rooms that are enabled, visible and active should appear. Their hosted game-mode symbols must include the current mode, so players see rooms they can actually join.

Today the loop over controller keeps a Group2 when isRecent() holds, hidden, locked and active are all true, it overlaps the period, and modes contains mode.symbol. That set of fields is wrong for the room record. Requiring hidden and locked to be true is the opposite of what a player wants to see. The symbols of the hosted game modes live in the label field, not modes. The result is that rooms which should be listed are dropped, and rooms that should stay out get in. The fields that matter are enabled, visible and active, matched against label.

I'm keeping the structure: the same isRecent() and overlapsPeriod(period, period) checks and the indexOf test on mode.symbol. I only swap the fields and rewrite the comment to say what each one means. The names in Group2 are unclear, so I still need to check that enabled, visible and label exist as fields there. Other code that reads hidden, locked or modes with the old meaning probably needs the same fix.

A test should build groups that differ in one flag at a time. It should confirm that only a group with all three flags set and a label containing the mode symbol is added. It should also cover a label without the symbol, which should be rejected.